A plugin debug QR code can carry both an iOS package URL and an Android package URL. When both are present, the Android app's dev tools download the iOS package. That package has the wrong bundle for Android, so installing a debug plugin from a shared code fails. When an Android URL is available, the Android build should fetch and install the Android package.

In PluginDebugPackageManager, the remote package URL is picked by checking payload.urlIosMain first. If that is a network URL it wins, and payload.urlAndroidMain is only used as a fallback. So a v2 debug code with both url_i and url_a makes the Android client download the iOS zip, which holds something like main.jsbundle and not index.android.bundle. The fix is to flip the order. Use urlAndroidMain when URLUtil.isNetworkUrl accepts it, and fall back to urlIosMain only when it does not. I keep the iOS fallback rather than dropping it, because there may be codes that carry only an iOS URL, and removing the fallback would change their behavior in ways I can't rule out. Whether that fallback is useful in practice probably deserves a separate look.

The test should build a code with both URLs pointing at the fake cloud, each serving a zip with a different bundle name. It then launches DevPluginPackageActivity with the auto-scan payload extra and waits for the flow to finish. The test packages are unsigned, so the run ends on the invalid_signature toast, which is fine for this purpose. The key assertion is that the request log under /files/plugin/ holds exactly one GET, for light.zip. That shows the Android package was fetched and the iOS one never was.